Two things in the feed are broken. When another app shares a picture to the feed by a file:// address and the file name has non-ASCII characters, such as a Chinese name, the post goes out without the picture. And when someone opens a post that carries a video clip and taps the clip's tile, the browser shows a play button, but pressing it never loads the clip into a player. Both should work: the shared picture should be attached as an image resource, and the clip should play from the post's stored address.

In SharedToWbActivity, a file:// stream URI is turned into a local path by taking the URI's string form and cutting off the "file://" prefix. Uri.fromFile percent-encodes characters outside ASCII, so a name like 白板照片.png comes back as escape sequences. The path built this way points at a file that does not exist. It then fails the later checks, starting with isInsideAppDataDir, and no picture is attached. The fix is to take fileUrl.getPath(), which gives the decoded path. That is the accessor meant for this, and it also avoids cutting the prefix by hand. fileName still takes the raw string form, and that probably deserves a look too, but the path is what decides whether anything is attached.

In ImageBrowserFragment, an entry whose extension is "mp4" is given to MyVideoView.init as it is. A post's clip reaches the browser from BlogItemViewOld with only its address in the file path and a located type of 0. The player probably relies on the located type and a disk id to know where to fetch from, so with neither set it has nothing to fetch. I could make BlogItemViewOld build the FileModel more completely. Instead I handle it in the browser, just before init: if the located type is still 0, I copy the file path into the disk id and set the type to FileModel.FILE_STORAGE. That covers any caller that hands over a bare address. Entries that already carry a located type keep their own settings, because the condition only matches 0. I'll leave a short comment explaining why a zero type is read as a stored clip.

Edge cases: the path must decode correctly when there are no special characters, which getPath handles the same way. Images in the browser are not touched, since the change sits inside the mp4 branch. I still need to check that MyVideoView really fetches through the disk id for FILE_STORAGE, and that the post's resourceUrl with its store:// form is what ends up in the file path.

For tests, the existing blog test that posts a clip goes on as lisi. It opens the feed, taps the second child of the post's res_layout, and waits for the ImageBrowserFragment screen. It then presses the "▶" button and waits until video_container_layout has at least one child. That pins down that the clip gets fetched into a player, not just that a button appears.

The share test is extended to cover the feed path with a real picture. It writes a small PNG named 白板照片.png to external storage and shares it as image/png with EXTRA_STREAM set to Uri.fromFile. After sending, it checks that the one matching post has a resourceList containing "resourceType":0, so the image really travelled with the text. This needs the Environment import.